The AM4 library's configuration API has been reworked: the builder entry point, the server-settings block and several setter names have changed. The AM4 module initializer no longer builds against it. It needs updating so the AM4 session still starts with the same server-provided values: API key, server URL, config URL, secret key, enabled flag, fallback JSON, send interval and notification settings.

Today the initializer builds its settings through the am4config builder. Inside a platformsSdk block it sets apiKey, serverUrl, configUrl, secretKey and platformsSdkEnabled. It then calls json(), updateInterval() and notificationSettings() before handing the result to Am4Api.initSession. Several of these names don't exist in the reworked configuration package any more. I'll switch to the create entry point and its configure block, whose ApiConfigBuilder exposes apiKey, serverUrl, appKey, secretKey and enabled. In that block, the config URL goes into appKey. The builder's doc says appKey carries the full config URL, and ConfigLoader uses a non-null appKey as the whole URL, otherwise falling back to serverUrl plus /static/ plus the package name plus .json. So a null configUrl should still give the fallback.

The old isPlatformsSdkEnabled flag moves to enabled. That is documented as switching request encryption on, and ConfigLoader checks config.enabled when deciding to encrypt. I'm keeping the same source value and not reinterpreting it, though the mapping deserves a look. The fallback JSON and notification settings become property assignments. notificationSettings stays null when the infrastructure provider isn't a ConfigurationSource, which the nullable NotificationListener type allows. The interval goes through setIntervalSeconds. I still need to confirm that eventsBatchSendingInterval is in seconds. A test should check that initSession receives these values, including the null-configUrl fallback URL and the null notification settings.